The diary list fragment is cluttered with noise that makes it harder to read and maintain. It has redundant null casts, such as a cursor-typed null handed to the adapter and a view-group-typed null handed to the inflater. It has explicit boxing of the entry count before formatting, and the variable holding the count format string has an unhelpful name. The code should read like ordinary hand-written Java, consistent with the cleanup going on in the other fragments and adapters, with no change in behaviour.

Right now the header update reads `fmt_num_entries` into a local called `str` and passes `Integer.valueOf(getItemCount())` to `String.format`. Elsewhere, `swapCursor`, the `DiaryCursorAdapter` constructor and the two `inflate` calls for the header and footer all take explicitly cast nulls. None of this is needed. Varargs autoboxing produces the same `Integer` argument. Each null cast is probably only there to settle overload choice, and that needs a look. Renaming `str` to `format` says what the string is for.

The one real risk is overload resolution. If `DiaryCursorAdapter` has a second two-argument constructor whose second parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. The same goes for `swapCursor` with more than one single-argument overload. `LayoutInflater.inflate` does have several overloads. With an int first argument and a null second one, I expect `inflate(int, ViewGroup)` to be the only applicable choice, but I'll let the compiler confirm each call rather than assume. If any call turns out ambiguous, I keep that one cast rather than restructure.

The same tidy-up applies to `PhotoGridFragment`'s `onLoaderReset`. It also covers the needless `doubleValue()` unboxing and temporary variable in `MapFragment`'s reverse-geocode task, and the `intValue()` comparison in `CalendarDayAdapter`. In that last case, auto-unboxing `dateTime.getMonth()` against an int field keeps the numeric comparison. A null month would throw either way. No new test is really called for. If one exists for the header, it should still see the formatted count text unchanged, and the loader reset should still clear the adapter's cursor.